The step-counter service still gets its application context from the old application class, AbsWorkoutApp, even though the app now runs on the application class in the base package. Other code reaches the app context through several differently named accessors. The service should use the one current application class for its step goal and report saving, so there is a single source of the app context.

StepService reaches AbsWorkoutApp.getContext() in three places. In onCreate it reads the step goal through StepPrefs.getStepObjective when stepGoal is 0. In onDestroy it saves today's count with ReportManager.saveCountAsync before the sensors are unregistered. In onEvent, for event 3, it reloads the goal and rebuilds the notification. Elsewhere the same context is fetched as AbsWorkoutApp.instance, appContext(), getAppContext(), getInstance(), and MainApp.appContext() in BillingManager. Moving everything to MainApp.getContext() in abs.st.workout.base gives one accessor. In the service only the import and these three calls change. The order in onDestroy, saving the count before releasing the sensor, stays as it is.

The same swap has to happen in StepSyncTask, StepObjectiveDialog, StepMonitorActivity, StepSettingActivity, ReportManager, ReminderManager, AnalyticsEvents2 and BillingManager. Any leftover AbsWorkoutApp reference would fail to compile once that class goes away. One edge case is ReminderManager: its field initializer reads the context when the singleton is built, so MainApp has to be initialised before the first getInstance(). I still need to check that MainApp sets its context early enough in onCreate. A test should pin down that the service picks up the saved step goal at creation and after event 3, and that onDestroy still saves today's count.